When the acknowledgement dialog's event-result query fails to build or run, the exception is silently swallowed. If the request was never created, the dialog then crashes with a NullPointerException. Failures should be traced for diagnosis, and the dialog should carry on as if no result came back.

Right now AckDialog builds an EVENTRESULTI request through RequestFactory.makeRequest, adds constraints, and calls execute inside a try whose catch block is empty. If makeRequest throws, rqst stays null and the unguarded rqst.getResult() throws an NPE. The comment even admits this. If execute throws instead, rqst is non-null, and we still ask a failed request for its result. Nothing is logged in either case, so a broken query leaves no trace.

In the catch I'll trace the exception and the request, but only when function.isTracing(classOf.Error) is on. Then I'll set rqst to null, so every failure takes the same path. The getResult call becomes a null-guarded conditional that yields a null result. The existing "result != null" branch already handles that, so no new error handling is needed downstream. I'll update the comment to match. A test should force makeRequest or execute to throw and check that the dialog goes on without an exception, with a null result.